The in-app web page screen has two problems. First, if the user closes the screen while a page is still loading, the late page-finished, page-started or load-error callbacks crash, because the screen's web client has already let go of the activity. Closing mid-load should do nothing to the page. Second, tapping a mailto: link loads it inside the web view instead of opening the user's mail app. mailto: links should go to the system the way tel: links already do, and only http and https should load in place.

The web client in H5Activity holds an activity reference. In onDestroy that reference is dropped through webClient.detach(). The comment there already admits that any callback after that point would hit a null activity. The WebView can still deliver onPageStarted, onPageFinished or onReceivedError after destroy, and each of them calls a method on activity directly, so a late callback throws. I want each of those three callbacks to check for a null activity and quietly skip the progress or retry UI. onPageStarted and onPageFinished still call through to super. I am keeping detach, because it is what stops the client from leaking the activity, so I am not going back to a non-nullable reference. I will also reword the onDestroy comment so it says late callbacks find the reference null and leave the page alone.

In shouldOverrideUrlLoading, mailto: is currently grouped with http and https and passed to view.loadUrl, which makes no sense for a mail link. I want it to join tel: in the branch that fires an ACTION_VIEW intent. The method still always returns true, and any other scheme is still ignored. The Chinese doc comment and the inline comment both need to say that tel: and mailto: go to the system. That branch still uses activity without a null check. A link tap needs a live view, so I am probably leaving it as it is.

For tests, the existing H5Activity test should build the activity through a controller so it can destroy it. One check: after a mailto: URL, the last loaded URL is unchanged and the next started activity carries the mailto: data. Another: call onPageStarted, destroy the activity, then call onPageFinished, and nothing should throw.